The PDF viewer navigation destination is written against our own lambda interface and our own null-check, equality and Unit helpers, not the standard Kotlin ones. Navigation code that works with ordinary Kotlin function types, which expects a four-argument function called through `invoke`, cannot take this destination as it is. The sibling composables are already moving to the standard Kotlin types. This destination should become a plain Kotlin four-argument function lambda that behaves exactly as it does now: the same parameter checks, the same remembered-hash comparison and the same results for every kind.

Today `PdfViewerDestination` implements `ComposableContentFunction` and does its work in `compose(scope, entry, composer, changed)`. It switches on `kind`. It casts the first argument to `NavScope` and the second to `NavBackStackEntry`, unboxes `changed` through `Number`, and rejects nulls with `Checks.checkParameter` under the names "$this$composable" and "backStackEntry" or "it". In one branch it decides whether to run the reconcile step by testing `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`. It also imports `functions.Function1` and `core.Unit`, so any callback type or return value in the file uses the project's own types.

The problem is type identity, not behaviour. A caller that holds a Kotlin `Function4` and calls `invoke` cannot be given an object whose only entry point is `compose` on an unrelated interface. The project-local `Unit` and `Function1` are also distinct from Kotlin's, so values cannot cross that boundary either. The neighbouring classes are being moved the same way. `TutorComposables` becomes a `Function2`, `ScreenContent` becomes a `Function4`, and `StateSetter` stays a `Function1` but now uses `kotlin.jvm.functions.Function1`. If this class is left on the old interface, it is the odd one out.

I could wrap the instance in a small `Function4` adapter that forwards to `compose`. That would add an allocation and an indirection at every registration, and the local interface would stay alive for no reason. The cleaner fix is to implement `kotlin.jvm.functions.Function4` directly and rename `compose` to `invoke`, keeping the four-`Object` signature. I will also replace `Checks.checkParameter` with `Intrinsics.checkNotNullParameter`, `Checks.areEqual` with `Intrinsics.areEqual`, and the `core.Unit` and `functions.Function1` imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Every case body keeps its casts, group keys and messages; only the names it calls change.

I need to watch the edge cases where the helpers might not match. A null scope or entry should still fail before any composition work, and with the same parameter name. I should confirm that `Checks.checkParameter` raised an exception that `checkNotNullParameter` can replace without surprising any caller that catches it. `Intrinsics.areEqual` is null-safe, so a null remembered value still counts as different from `keyHash` and reconcile still runs, as it did. The two unboxing paths are also unchanged: a non-`Number` in `changed` still throws a cast error, and a mismatched `kind` still fails its cast. Any `return` of a unit value in this file has to hand back Kotlin's `Unit.INSTANCE`, so I will check each case's return.

Other places have to follow. Every call site that calls `compose` on this destination, or declares a variable of type `ComposableContentFunction`, needs a look and probably has to switch to `invoke` and `Function4`. Remaining uses of `Checks`, `core.Unit` and `functions.Function1` across the project should be found. I also need to check whether those helpers can go once nothing references them, and whether `StateSetter`, which this screen probably uses for the title callback, now matches the `Function1` this file expects.

A test should pin down four things. First, a `PdfViewerDestination` is an instance of Kotlin's `Function4` and can be called through `invoke`. Second, passing null for the scope, or for the entry in each kind, throws and names "$this$composable", "backStackEntry" or "it" as today. Third, the reconcile step runs when the composer is inserting or the remembered value differs from the key hash, and is skipped when the hash matches and nothing is inserting. Fourth, if the invocation returns a unit value, it is Kotlin's `Unit.INSTANCE`.